Hilt fragment bases cannot get a fragment component from the activity's component. The interface `g` is only an empty marker, so the fragment builder entry point is not provided. Fragments such as PermissionsFragment need a working component so their injected fields get filled.

Right now `g` in dagger.hilt.android.internal.managers is an empty interface. The activity-level component (app.di.ActivityRetainedComponent) implements it purely as a marker. Hilt's fragment bases expect the activity component to act as FragmentComponentManager.FragmentComponentBuilderEntryPoint and call fragmentComponentBuilder() on it. Nothing supplies that method today, so a fragment cannot obtain its component. I'll make `g` extend that entry point and give it a default fragmentComponentBuilder(). Doing it as a default method in `g` means every implementor gets it, and the component classes don't each need an override. The builder casts `this` to ActivityRetainedComponent. fragment() ignores its argument and returns the builder itself. build() makes a new ActivityCImpl from the retained component's applicationComponent and serviceCImpl plus the component itself.

One edge case: the cast throws if something other than ActivityRetainedComponent implements `g`, so implementors still need a look. Each build() also creates a fresh ActivityCImpl rather than caching one. The fragment bases also change: HiltFragment now casts to FragmentCImpl and reads applicationComponent as AppComponent, and the per-fragment injector marker interfaces are added. A test should confirm that a fragment base gets a non-null component of the expected type and that its injected fields are set.